The Moloco adapters use unclear parameter and local names such as `ops`, `fny_`, `s`, `pandoraBanner` and `lurl`, and some bid-request builders store the result in a throwaway local before returning it. We want clearer names and direct returns, with no change in behaviour, so the code is easier to read and maintain.

In `MolocoNativeAdapter` the constructor takes the load options as `ops`, a name that says little next to `adInfo` and `adCallback`. I rename it `adLoadOptions` and pass it on to `super` unchanged. The method that builds the bid request still returns null when `token` is empty. Otherwise it builds a `BidRequest` through a chain of setters, stores it in `bidRequest`, and returns that local on the next line. The local adds nothing, so I return the chain directly. The setters and their order stay exactly as they are.

The same cleanup applies to the other Moloco adapters. I rename `fny_` to `adCallback`, `s` to `bidToken`, `pandoraAd`/`pandoraBanner` to `molocoAd`/`banner`, `interstitialAd1` to `ad`, and `lurl` to `burl`, since that variable holds the value from `getBurl()`. The native banner and S2S banner builders get the same direct return. These are local and parameter renames only. Callers and overrides keep their signatures apart from parameter names, so no test should change. Existing bid and load tests should still pass, and it is probably worth checking that the token latch paths still set `token` the same way.